MyCursor keeps only the cursor from the most recent query. Every query method overwrites that cursor without closing the previous one, so each repeated query leaves an open cursor behind. Over time this leaks database resources and may trigger warnings about unclosed cursors. Each new query should release the cursor it replaces. The class documentation should also say so, so that callers know an earlier cursor does not survive a later query.

Right now every query method on MyCursor assigns a fresh result from db.rawQuery to the cursor field. That covers the plain table-name variant, the date-range one, the ones taking an expand clause, a string id or an int id, and the bare rawQuery(sql). The old cursor is simply dropped and never closed. Because the class is built to hold one current cursor that callers query repeatedly, every call after the first leaks the previous one.

I'll add a small private closeCursor helper that closes the field when it isn't null. Each query method calls it just before reassigning. The null check handles the first query, when no cursor exists yet. I close right before the new rawQuery and not at the top of the method. In the date-range variant that keeps the close after the date formatting, so the old cursor is released as late as possible. The tableName assignment stays where it is, and rawQuery(sql) still leaves tableName alone. An alternative is making callers close the cursor themselves, but the class owns the field and replaces it silently, so it should own the close. The same class appears elsewhere in the project and needs the same treatment there, including its doc comment.

One edge case needs care. Any caller that kept a reference to the cursor from an earlier query will now find it closed after the next query. That is probably rare, but it is worth checking the call sites. A test should run two queries back to back and assert that the first cursor is closed and the second is still usable.